The circular time picker view misbehaves in several ways. Created from code with only a Context, it has no paints set up and can't draw. If the system cancels a gesture, for example when a parent scrolls, the view stays stuck thinking a drag is still in progress. While a dot is dragged, the arcs can be drawn from stale coordinates. Other dots that share an x or y with the dragged one stay highlighted. After a drag or a time change reorders the dots, the view loses track of which dot is current. Please fix all of these so the picker stays consistent.

The single-argument constructor `InnerCircle(Context)` only calls `super(context)`. It never stores `mContext` or calls `initPaint`, so a view created in code has no paints. I'll make it set `mContext` and call `initPaint(null)`, since no attribute set exists in that case. I still need to check that `initPaint` copes with a null set, probably by falling back to defaults.

The touch handler sets `flag` and `outsideFlag` in MOVE and clears them only in ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL and no UP, so the flags stay set and the next touch starts in a bad state. The simplest fix is to let ACTION_CANCEL fall through into the UP branch. That branch clears the flags and calls `sortCircle()`, so a cancelled drag ends as cleanly as a released one. I'll update the field comments to say this.

The drag-time arc drawing takes its angles from `listX.get(i)` and `listY.get(i)`, but it loops over `listTimePoint.size()` and colours with `tempColor.get(i)`. Those parallel lists can be out of date or in a different order from `listTimePoint`, so the arcs and the dots drift apart. I'll read the coordinates straight from `listTimePoint.get(i).getPoint()` so angle, colour index and dot all come from one source. I won't try to keep `listX`/`listY` in sync, because that is one more thing to forget. They may still be used elsewhere, so I'll leave them alone.

The deselect loop only deselects a dot when both its x and its y differ from the dragged dot `tempP`. Any dot that shares just one coordinate stays selected. That is easy to hit on a circle, where two dots mirrored about an axis share an x or a y. What is really meant is "every dot except the one being dragged", so comparing by reference, `listTimePoint.get(i) != tempP`, states that exactly and doesn't depend on float equality.

`sortCircle()` reorders `listTimePoint`, but `smallCircleIndex` still holds the old position, so later code acts on the wrong dot. In the UP path I'll reset it with `indexOf(tempP)` after sorting. In the method that takes an `index` and then sorts, I'll grab the `TimeDotBean` at `index` before sorting and look it up again afterwards. Looking up by identity is more reliable than trying to compute the new position.

Tests should cover these points:
- a view built with only a Context draws without failing;
- an ACTION_CANCEL after a MOVE clears both flags;
- dragging a dot that shares one coordinate with another leaves only the dragged dot selected;
- after a drag moves a dot past a neighbour, `smallCircleIndex` points to the same bean.